The view model lookup blocks in our Compose screens are hard to read and review. The local variables for the store owner, the factory, the creation extras and the resulting view model are typed with short, opaque names like x0_2, dg.c_2, h5.a_2 and s0_2. The fallback-extras path also goes through an unclear accessor. I'd like these typed with the readable lifecycle and Hilt names, applied the same way in the settings, lesson and timetable screens, with no change in behaviour.

Each screen runs the same sequence to look up its view model. It asks i5.a_2.a for the ViewModelStoreOwner and throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when that is null. It then gets a factory from e5.a_2.a and picks creation extras: the owner's extras when it implements the default-factory interface, otherwise the empty singleton. Finally it calls i5.b_2.a with the class. The logic is fine, but the declared types are androidx.lifecycle.x0_2, dg.c_2, h5.a_2, androidx.lifecycle.j_2 with .g(), and s0_2. Nobody can tell from these that they are the owner, the Hilt factory, CreationExtras, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and ViewModel.

I only retype the locals and the instanceof and cast targets to the descriptive names, call getDefaultViewModelCreationExtras() in place of .g(), and use CreationExtras.Empty.INSTANCE as the fallback. I keep the calls to i5.a_2.a, e5.a_2.a and i5.b_2.a, the composer group calls and keys (1890788296, 1729797275), and the null check with its message. Wrapping the sequence in a helper would be tidier, but it would change the composer group structure, so I avoid it. These types have to match the helpers' signatures, which I still need to confirm. That includes whether e5.a_2.a really returns the Hilt factory type. Every file with this block has to change together, including the files that import the old names. A compile of all the screens, plus an existing UI test that obtains AppearanceViewModel or ClearDataViewModel, is enough to confirm nothing changed in behaviour.